Comments across the data-binding classes point to methods by short, unclear names such as Z and X, which nothing in the code defines that way. Readers cannot follow what a slot count or field id has to match. The comments should name the real methods so these constraints can be checked.

In this toolbar binding, two comments explain the numbers the code relies on. The constructor passes a local field count of 1 and says this matches the single localFieldId 0 handled "in Z". The static block builds IncludedLayouts(3) and says the include at slot 1 inside slot 0 must stay below the array size "passed to X". Z and X name nothing a reader can find here. They mean onFieldChange and mapBindings, which are the methods that handle field changes and build the bindings array.

I am only rewording comments, so code and behaviour stay as they are. The same bad references show up in the other bindings too, where V stands for invalidateAll, o for executeBindings and T0 for updateRegistration. Those need the same pass so the wording matches everywhere. No test is needed beyond confirming that everything still compiles.